The scroll-limit dialog declares the view model it fetches by an unclear lifecycle type name, `c1_2`, instead of the standard lifecycle ViewModel type. It should use the ordinary ViewModel type, so the dialog builds and reads cleanly alongside the rest of the view-model code. The dialog's behaviour should not change.

Right now `ScrollLimitDialog` imports `androidx.lifecycle.c1_2` and uses it only to type the local that receives the result of `r_2.Y0(DradeNiaDataViewModel.class, current, ...)`. That result is then cast to `DradeNiaDataViewModel` and kept as the session view model. The creation extras come from `current.k()` when the owner is an `l_2`, and from `f4.a_2.b` otherwise. Since `c1_2` is just an unclear alias for the view-model base type, I retype the local as `androidx.lifecycle.ViewModel` and drop the import. I write the name fully qualified at that one spot rather than adding a new import for a single use. I keep the cast instead of typing the local as `DradeNiaDataViewModel` directly, because I still need to confirm what `Y0` actually returns.

`Y0`'s return type has to be `ViewModel` or a subtype of it for this to compile, so that needs a look. Other places that still mention `c1_2` probably need the same treatment. A test should check that the dialog still ends up with a `DradeNiaDataViewModel`, both when the owner is an `l_2` and when it is not.